When the playback controller processes a batched playback-info update, its bookkeeping goes wrong. The pending-update countdown, the pending flag and the last requested mode come from the wrong values on the update object, so batches are acknowledged at the wrong time. Discontinuity positions are also misplaced because the content position is offset by the wrong amount. Updates should apply exactly once per batch, with the correct mode and seek position.

In the case 10 branch of DispatchTask3's run, the update is cast to CallCounter. The code subtracts its total field from session.pendingCount, checks active, and copies mode into session.lastRequest. Those appear to be the wrong members. The acknowledged count, the "has new request" flag and the requested value probably live in predicate, signum and hasResult. The naming is unclear, so I'll confirm against where the update is built. Because state is applied only when pendingCount reaches exactly 0, a wrong amount can skip zero entirely or hit it early. That stalls the batch or applies it half-formed, which fits the symptoms.

The discontinuity branch has a related mismatch. It passes session.window, a Window2, to timeline.getPeriodByUid and then adds offsetUs. A period lookup should fill a Period, and the shift to apply is the period's positionInWindowUs. So I'll switch to session.period and add that field, and check that the controller actually holds a Period. A test should send a multi-part batch and check that state applies only once the count reaches zero, with the latest mode kept. It should also check that a seek in a period with a non-zero offset in its window reports the requested position plus that offset.